The WordPress single-user-detail call posts its "wp_single_users" event for whatever status code the server returns, so subscribers may act on failed or unauthorized responses as though they succeeded. The event should go out only when the server's status code is acceptable, matching how our other API calls treat server codes.

Right now, in the response callback of WpUserDetailApi, I log the URL, read response.body(), hide the progress dialog and then post an AnyEvent tagged "wp_single_users" to EventBus regardless of response.code(). The comment even says so. That means an error code still reaches subscribers, and because the body is force-unwrapped with !!, a null body on an error response can probably throw instead of failing quietly.

I want to gate the post with the shared checkApiServerCode helper from Utils, passing the context and response.code(), and return early when it rejects the code. I place the check after hideProgress() so the dialog still closes on failure. I reuse the helper instead of writing a local range check so that every API call handles server codes the same way, and whatever handling it does for bad codes probably applies here too, though that needs a look. The context!! unwrap assumes the context is non-null at this point. A test should confirm that a rejected code posts no event and a success code posts exactly one.